The input text view misbehaves when it is re-executed or moved on and off screen. Each time execute() runs again, for example after the builder settings change, another text watcher is attached to the edit text. Every keystroke then triggers the text-change handling several times. Also, once the view is detached from the window, the countdown's time-over observer is removed and never comes back when the view is re-attached. After that, the timer expiry no longer updates the view. The view should react exactly once per text change, however many times it is configured. Timer expiry should keep working across detach and re-attach.

Right now execute() installs a fresh focus listener and click listener with setOnFocusChangeListener and setOnClickListener, which replace the previous ones. It also calls addTextChangedListener with a new InputTextWatcher. Text watchers accumulate, so every extra execute() call stacks another watcher on the edit text. The comment in init even admits this. The time-over subscription happens only inside execute(), when binding.lifecycleOwner is non-null. onDetachedFromWindow removes timeOverObserver, and nothing puts it back on re-attach unless someone calls execute() again.

For the watcher, I keep one InputTextWatcher instance as a field, just as timeOverObserver is already held. In execute() I remove that instance before adding it. removeTextChangedListener is harmless when the watcher isn't registered, so the first call is fine and later calls leave exactly one registered. Creating a new watcher each time and tracking the old one would also work, but holding a single field is simpler. It matches how the observer is handled.

For the observer, I override onAttachedToWindow and observe timeOver again there, guarded by the lifecycleOwner null check as execute() is. The same observer may be registered twice, once by execute() and once on attach. LiveData should probably treat re-observing the same observer with the same owner as a no-op, but that is worth confirming. I also update both comments so they describe the new behaviour. Tests should check two things. Calling execute() several times and then typing should invoke the text handling once per change. After detach and re-attach, a time-over event should still reach the view.